Each story and dynamic-page callback handles thread switching itself. When Retrofit answers off the main thread, it reposts its own work to the main looper. This check is copied into every callback and is easy to forget in the next one. The runtime-built API should hand callbacks their answers on the main thread in one place, even on a JVM host. The callbacks should then simply do their UI work.

Today b_2's onResponse and onFailure both start by comparing Looper.myLooper() with the main looper. If they differ, the method posts itself again through a new Handler and returns. The class comment promises main-thread execution "whichever thread Retrofit answers on". The wl callback does the same for FragmentDynamic: it always posts update(body) or update(null) to the main looper. This is the same concern spread across callbacks. Retrofit on Android already delivers on the main thread, so the guard only matters off Android. I'd rather fix delivery where the API is built. RetrofitService.create now sets a callbackExecutor that posts to a single main-thread Handler, which covers every NewsApi callback built there.

After that, b_2 drops the guard, its imports and the comment line, and wl calls update directly. I should check that the story and dynamic calls are probably made through RetrofitService.create and not through another Retrofit instance. Otherwise those callbacks would lose their guarantee. A test should pin that onResponse and onFailure run on the main looper when the call completes on a background thread. The getView() == null check in b_2 stays as it is.